The theme-store click listeners cast `this.view.context` to `Context` before passing it to `AdUtils.openStore`, and they import `android.content.Context` only for that cast. The casts add noise and hide the real types. I want them gone with behaviour unchanged, so the code reads cleanly and lint stops flagging redundant casts.

In `LockerItemClickListener`, the share and rate branches call `AdUtils.openStore((Context) this.view.context, ...)`. The same field is already passed uncast to `AdUtils.shareTheme`, and `getString`/`getPackageName` are called on it directly. So the cast is probably redundant. If it were a real narrowing cast, the uncast uses would still need checking. Once the cast is dropped, nothing else in the file seems to reference `Context`, so the import goes too. I should recompile to confirm no other use remains.

Suppressing the lint warning is the obvious alternative. I prefer deleting the casts, because they carry no meaning and the compiler checks the result. The same cleanup fits the sibling listeners and the adapters: object casts in `getItem`, widening `(long)` and `(float)` casts, and a fully qualified `R`. None of it changes runtime behaviour, so no new test is needed. A build plus a manual tap on the rate and share menu items, confirming the store still opens for the right package, is enough.